Tapping a table card for an open, non-K8 table crashes the app when that table comes back from the server without a bill attached. The tap should still open the product bill screen for that table, just without a bill id, so staff can keep working instead of losing the app.

In the table card's click handler, an open table ("Using" status) whose playingMethodType isn't "K8" falls into a switch that, for "Using", builds a Bundle with tableId and data.bill.billId and starts ProductBillActivity. The code assumes bill is always set, and the comment says so outright. When a table is marked Using but has no bill object, reading billId throws a NullPointerException and the tap kills the app.

I'm keeping the fix small: guard the read with NullUtil.isNotNull(data.bill) and put null for billId when bill is missing. Skipping navigation would leave staff stuck on a table they can't open. ProductBillActivity probably handles a missing billId already, since getString just returns null, but that needs a look. I'll also update the comment. A test should tap a Using, non-K8 table with a null bill and confirm the activity starts with tableId and no billId.